When the edit screen is opened from a profile, the profile goes into the navigation route as raw JSON. Characters such as spaces, ampersands, question marks, slashes or percent signs in the profile's fields can break route matching or garble the data. The profile should arrive on the edit screen intact, whatever its fields contain.

Right now `accept` serialises the `Profile` with a freshly built Gson instance and appends the JSON directly after "ProfileEdit?profile=". JSON carries braces, quotes and colons. Any user-supplied text in the profile can also bring in characters like "&", "?", "/", "#" or "%". Navigation parses the route as a URI, so these can cut the query short or fail to match. The fix is to percent-encode the JSON with `Uri.encode` before joining it to the route, and to update the doc comment to match. Navigation decodes query arguments when it matches the route, so the receiving side probably needs no change, but I still need to check that the destination doesn't decode a second time.

A test should round-trip a profile whose fields contain "&", "?", "/", "%", spaces and non-ASCII text. It should check that the argument on the edit screen deserialises back to an equal profile.